The debug settings properties are misleadingly named. The stored saved-login list is called recentItems, and the other flags are called things like isSyncing, isNotificationsOn, volume and language even though they hold debug menu, e-catalog, shake and mock-URL settings. Each property should be named for what it actually stores, so the debug code reads correctly and nobody misuses a setting.

In the login debug dialog, the saved credentials are read from and written back to debugPreferences.recentItems. The getter behind that name reads DEBUG_USER_LIST, so it really holds the debug user list. The same mismatch runs through the whole settings interface. isSyncing is backed by DEBUG_SETTINGS_MENU_ENABLED, isNotificationsOn by DEBUG_NATIVE_ECATALOGS_NAME, volume by DEBUG_SHAKE_THRESHOLD, and language by DEBUG_POSTMAN_MOCK_BASE_URL. I rename the properties on the interface and on the preferences class to match their keys: userList, isDebugMenuEnabled, useNativeECatalogs, shakeThreshold, isShakeGestureEnabled, forceMockedRenmeBexProducts and postmanMockBaseUrl.

I rename rather than add aliases, so that no misleading name survives. The preference keys and defaults stay exactly as they are, which means stored values keep working. Every caller has to follow the rename. In this dialog that means the remove and add handlers and the initial read of the list. Elsewhere it covers the catalogue dialogs, the base fragments' shake checks and doc comment, and the more-menu unlock. The compiler will catch any call site I miss. A test should confirm that userList still round-trips through DEBUG_USER_LIST, and that an empty stored string returns an empty list.